When a request from the usage screen gets an answer saying the user must log in again, for example because the password was changed elsewhere, the app stays where it is. It should go back to registration, clearing the stored session, the way the home shell already does.

Right now the application's getDependencies map hands the usage module Context, SyncStore and the connection-state receiver. The usage module's Retrofit-built LicenseApi has only a converter factory. Nothing watches for a re-login answer, so a stale password leaves the usage screen stuck. A navigator already exists for this: the Dagger AppComponent injects HomeActivity with a FirstScreenNavigator from AppModule, built on SessionCleaner. My plan is to have the usage module pull the same navigator out of the dependency map and give it to a call adapter, with a main scope, on the LicenseApi.

To make it truly the same instance and not a second one, I make the provider and the component @Singleton, expose firstScreenNavigator() on AppComponent, and put it in the map under FirstScreenNavigator.class. One thing I still need to check is that appComponent is built before getDependencies runs. A Robolectric test should set a different stored password, open Usage, and then assert that home finishes, that RegistrationActivity starts, and that the stored email is cleared.